The app keeps the account password readable in its local settings. It should be stored encrypted instead. That has to hold even after the user changes the password from the app's settings screen, and a later automatic re-login must still work with the new password.

Today `LoginChangeHandler.onSuccess` writes `value` straight into `SettingsDatabaseAdapter` for whatever `gid` was changed, and "password" is no exception. `ApiClient` now encrypts the password when it saves credentials at login. Every place that renews a token reads the stored value back through `decryptPassword` before calling `requestToken`. A plaintext value written by this handler would therefore go through decryption, and the renewal after a password change would probably fail or send the wrong password.

The fix is to run the value through `ApiClient.encryptPassword` when `gid` is "password" and to leave the other fields as they are. The email branch still puts the raw `value` into the user data map. I keep this inline rather than calling the login-time save helper, which probably does more than this handler needs; that is still worth a look. `encryptPassword` documents that an empty password stays empty and that Android versions before 6.0 store none.

A test should change the password through this handler and then check two things. The stored row must not contain the new plaintext, and a forced token renewal must log in with the new password.